The home page tap callbacks are named misleadingly. "showMessage" actually opens a course detail page and "openLink" opens attendance details. Readers of the adapters and fragments can't tell what a tap does. The callback interface and its implementations should say plainly what each tap opens.

HomePageImageCallback has three methods: showBanner, showMessage and openLink. In the 010 fragment, showBanner opens the banner's link in WebClientKotActivity when the link is non-empty. showMessage calls AppConfigHelper.openCourseDetail, and openLink calls AppConfigHelper.openAttendanceDetails. HomePageTempleteAdapter calls showMessage when a hot goods item is tapped, and it calls openLink when a message tip is tapped. So the names describe the wrong thing, and the interface's doc comment repeats the confusion. I will rename the methods to openBannerLink, openCourseDetail and openAttendanceDetails. I will also rename showMessage's parameter to goodsId, since callers pass hotGoodsBean.id.

This is a pure rename. The behaviour stays identical, including the empty-link check. Every implementer and caller has to move together: both template fragments, HomePageTempleteAdapter, and the 006 and 010 adapters. Otherwise the build breaks. I still need to search for any other implementers of the interface. No new test is needed beyond compiling. Existing tap behaviour should still route a hot course to the course detail and a message tip to the attendance details.